The experience, education and attachment detail screens read the "id" extra as the resume and "rid" as the record. The certificate screen does the reverse. Launchers then have to fill these extras differently per screen, which is easy to get wrong. All four screens should agree: "id" is the record and "rid" is the resume.

Right now ExperienceInfoJX stores the "id" extra in resumeId and the "rid" extra in recordId. Its load thread then sends owner.resumeId as the "id" query field. So the value that reaches the server is the "id" extra, and the field name behind it is misleading. The FjInfo load thread's comment even admits that resumeId holds the attachment's record id. CertificatesInfo already reads "id" as the record and "rid" as the resume, and its comment warns that the other three are reversed. I'd rather bring those three into line with the certificate screen than change the certificate screen and its launchers. The data already flows that way, so the fix is mostly a matter of naming.

In this class I swap the two field declarations, so recordId is the package-visible one the load thread reads. I take recordId from "id" and resumeId from "rid", and fix the class comment. EducationInfo and FjInfo get the same treatment. Their load threads switch to recordId, and the CertificatesInfo comment drops its warning. Because "id" still feeds the query, launchers should probably need no change, but I still need to check the call sites and whether anything else reads resumeId. A test should launch each screen with distinct "id" and "rid" values and assert that the query sends the "id" value.